When a property key appears in both the license-level default.properties and the subsystem-level default.properties, the license file wins. The more specific subsystem file should override the license defaults, while an explicitly set system property still beats both.

loadProperties splits the test class's package and requires at least a license and a subsystem segment. It then copies license/default.properties into System.getProperties() before license/subsystem/default.properties. copyProperties never overwrites an existing key, so whatever is loaded first wins. System properties already set win, which is right. But on a key shared by the two files the license value wins, and that is backwards. The subsystem file is meant to refine the license defaults.

The change is to load the subsystem file first and the license file second, keeping the no-overwrite rule. That rule is what keeps system properties on top, so I'd rather not switch copyProperties to overwriting, which would break it. The comments get updated to state the order: system property, then subsystem file, then license file. A test should set one key as a system property, define keys in both files under a two-level fixture package, and check all three layers. It should also check that missing files are no error and that a one-segment package is still rejected.